The paging data sources still refer to the paging base class through an unclear import alias, `ij.k_2`, rather than the androidx paging `PositionalDataSource` it stands for. This makes the load overrides hard to read. They should name `PositionalDataSource` directly, with unchanged loading behaviour.

Here the data source overrides `f` for the initial load and `g` for range loads. Their parameter and callback types are spelled `k_2.d_2`, `k_2.b_2`, `k_2.g_2` and `k_2.e_2`, all imported from `ij.k_2`. Nothing in that name tells a reader that these are positional paging params and callbacks. The same alias is used across the sale, recommendations, catalog, holiday and manufacturer sources, so all of them need the same edit.

I am only changing the import to `androidx.paging.PositionalDataSource` and qualifying the nested types through it. The override names and the nested type names stay exactly as they are, because the base classes still declare `f`/`g` with these signatures. Renaming the overrides, the way the Java promo source does with `loadInitial`/`loadRange`, would have to match whatever the Kotlin base declares, and that still needs a look.

The body must not change. `params.a - loadedCount` stays as the offset, and the cached-items path stays. A compile check across every data source should confirm that behaviour is identical.